The login screen has three problems. The SMS code button can be tapped again during the countdown after a code is sent. The countdown handler can still fire after the screen is destroyed. A successful login finishes immediately without running the follow-up request tied to the user ID and `rid`, which login needs to complete properly.

When the SMS send succeeds, `onSMSLoadResult` shows a toast and starts a one-second delayed message on `handler` to drive the countdown. Nothing disables `btSendSms` at that moment, so a second tap can request another code and probably start a second countdown chain. I disable the button right there, before the first delayed message is posted. Re-enabling it when the countdown ends presumably already happens in the handler, and I need to check that. Separately, `onDestroy` releases `loginDataBinder` but leaves the handler's pending messages queued. The countdown keeps running against a dead activity and may touch its views. Clearing all callbacks and messages on `handler` in `onDestroy` stops that.

After saving the login list entry, the code currently calls `onLoginSuccess()` directly. Instead I call `jPresenter.load` with `User.get().getUserid()`, `rid` and an empty string. The presenter's callback then has to finish the login, so I need to check that its success and failure paths end up in `onLoginSuccess` or show an error, and that `rid` is set by then. Tests should cover three things: the button is disabled after a successful send, no handler message arrives after destroy, and login completes only after the presenter responds.